The app's web views, which expose the Android bridge, let pages served over https load plain-http resources, scripts included. Such a script can then call the bridge. Secure pages should no longer run plain-http scripts, while their existing content keeps loading.

In MainActivity, two web view setup paths set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW just before adding the AndroidBridge as "Android". That means an https page's http script runs with full bridge access. I could use MIXED_CONTENT_NEVER_ALLOW, but shop pages probably still reference some http images or media, and blocking those would visibly break them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It blocks active content such as scripts and still tolerates passive content, so I use it in both places.

The same setting exists elsewhere. WebContentView passes a bare 0, which is the always-allow value, so it needs the named compatibility constant too. The chatbot web view is a related gap: it should hand links to other sites to the browser rather than open them next to the bridge. A test should check that the VR overlay's web view reports compatibility mode. It should also check that the chatbot keeps shop URLs and opens an outside URL in the browser.